The city picker adapter does not line up with the project's libraries. It calls the view holder through the short methods `b(...)` and gets the application from an `App` class, and neither matches what the shared library and the adapter base class provide. The list should show each city's chosen marker and highlight colour again, using the library's real application accessor and view lookup.

Today `convert` fetches `tv_choose` and `tv_name` through `helper.b(...)`. It then colours the name, blue for the chosen city and grey otherwise, using resources taken from `App.getApplication()`. Both branches set visibility and colour, so a reused row does not keep an earlier city's state. The trouble lies in the references. `b` is an unclear, short-named method, and the `App` import from `com.hn.library` probably doesn't match the application class the library exposes. Related files in the same sweep move to `HnBaseApplication` and `BaseViewHolder.getView`, so I will do the same here and keep the logic as it is.

I am leaving the duplicated application lookup in both branches in place, because the goal here is only the reference fix. The sibling adapters need the same treatment: the bank list also swaps `helper.a` for `addOnClickListener`. I still need to check other callers of the old names across the project. A simple test should bind a chosen and an unchosen `City` to the same holder one after the other, then assert the visibility of `tv_choose` and the text colour each time.